The protobuf message code for the VoIP call-log result, SysVoipCallLogGetCallLogVo, calls stream methods by short, unclear names such as x(), y0 and w. These don't match the protobuf runtime API the project builds against. Parsing, writing and sizing the int32 code field should use the runtime's standard calls so the class compiles and serializes correctly.

Right now the message parses the tag-8 code field with input.x(). In writeTo it calls output.y0(1, code), and in getSerializedSize it calls CodedOutputStream.w(1, code). The msg field at tag 18 already uses readStringRequireUtf8 and GeneratedMessageV3.writeString/computeStringSize, so this file mixes named runtime calls with opaque short ones. The short names probably don't resolve against the protobuf library on the classpath. Field 1 is read as a varint at tag 8 and written only when it is nonzero, which fits int32. So the fix is readInt32, writeInt32 and computeInt32Size, not int64, sint32 or uint32 variants.

Sibling message classes need the same mapping, and they apply it consistently. A wrapper or alias layer is not needed. Other calls elsewhere in this file (readTag, skipField, descriptor setup) still need a look. A test should round-trip a message with a nonzero code, including a negative one. It should also check that code 0 is omitted and that getSerializedSize equals the byte length that is actually written.